When the cached "MobilityBitmap" table is loaded or saved, the file can be left open if reading or writing fails partway, for example on a corrupt or truncated cache. The file should always be released, whatever happens. Failures should still fall back to rebuilding or logging as they do today.

Right now the load opens a FileInputStream wrapped in a BufferedInputStream and an ObjectInputStream inside a plain try block. It closes the stream only after readObject succeeds. If readObject throws, or the ObjectInputStream constructor rejects the header of a damaged file, close is never reached and the descriptor leaks until finalization. The save has the same flaw. If writeObject or the ObjectOutputStream constructor fails, the FileOutputStream stays open, and the comment says that failure is only logged.

I'll switch both blocks to try-with-resources. I'll declare the raw file stream as its own resource so it still gets closed when the wrapping object stream's constructor throws. Listing only the outer stream would miss that case. The explicit close calls can stay, because a second close is harmless. The existing catch handling stays as it is. The loader, BitboardEvaluator and BitmapEvaluator have the same close-after-success pattern, though BitmapEvaluator reads without a BufferedInputStream, so they get the same fix. A test should feed a non-serialized file and check that the table is rebuilt and the file is no longer held open.